The wallet screen is moving to a plain AppCompatActivity with a direct lifecycleScope launch. Ledger and withdrawal rows must keep showing correctly formatted timestamps afterward. Timestamp formatting should live in one shared wallet helper so both row types render times the same way.

LoadWalletAction calls a bare formatTimestamp in two places. One is the ledger detail line for non-frozen entries, "余额 ¥balanceAfter" followed by the time and an optional 退回原因 line. The other is the withdrawal detail, which joins methodLabel, accountName and the time with " · " after dropping blank parts and appends 拒绝理由 when there is a remark. The activity is dropping ComponentActivityBase and CoroutineLauncher, and the action is now built with only the activity. Wherever the unqualified formatTimestamp currently resolves probably needs a look, because that plumbing is going away. WalletUtils already holds the wallet helpers, including getWalletScope, so I qualify both calls as WalletUtils.formatTimestamp. That keeps the action from depending on the activity's base class for formatting.

Frozen entries still show only 冻结原因 with no time, so they are not affected. I need to make sure WalletUtils exposes formatTimestamp with the same output the old helper produced. A test should pin the formatted string for a known createdAt. It should also check that a blank formatted time is left out of the withdrawal detail join, since isNotBlank drops empty parts there.